Application startup setup in MyApplication holds single-use local variables: a StrictMode VmPolicy builder and a Drawable for the room loading icon. Each is assigned once and passed on at once, which adds noise and needs an extra Drawable import. This should read more directly, with startup behaviour staying exactly as it is.

In onCreate, on SDK 24 and up, the code makes a StrictMode.VmPolicy.Builder, stores it in a local, and passes builder.build() to StrictMode.setVmPolicy. Later it loads R.mipmap.logo into a Drawable local only to hand it to RoomManager.getInstance().setLoadIngIcon. Neither local is used again, so I can inline both expressions. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no use and can go too. The same cleanup fits similar spots in RecommendFragment and RecommendAdapter, so the whole set stays consistent.

I am keeping the calls as they are. The deprecated getResources().getDrawable call stays, and so does the empty VmPolicy. Swapping either for another API would change behaviour, and that is out of scope. The order of calls in onCreate and the SDK 24 check stay the same. No new test is needed. It is enough that the build compiles and startup still sets the policy and the loading icon as before.